The short-video pager fragment adapter no longer builds against the current preferences API and the player null-check helper. It reads the short-video title, ads price category and publisher-provided ID through names the preferences object does not expose. It also calls a null check on the player in a form that does not resolve. The adapter should compile again, with share links, thumbnail handling and ad requests behaving as before.

The adapter builds the share URL from pref.shortVideoTitle. The ad loader reads pref.adsPriceCategory and passes pref.PPID to setPublisherProvidedId. The binding code checks player.isNull() before hiding the pause icon and title. The preferences class is probably used through explicit getter methods now. The sibling ShortVideoPagerAdapter and the blog ad holders are moving to getShortVideoTitle(), getAdsPriceCategory(), getPPID() and getIsMuteValue(), so I'll call the same getters here rather than add property wrappers to Preferences. Wrappers would keep two ways of reading the same value. The null check becomes isNull(player). I still need to check which isNull is in scope and that it treats a missing player the same way as before.

The logic has to stay the same. If getAdsPriceCategory() returns null, no AdManagerAdRequest is built and no ad loads, as the comment says. The section id still goes into item_section_name. The thumbnail, pause icon and title still hide only when a player exists. A test should check the exact share URL for a given title and section, that no ad is requested when the price category is null, and that the request carries the "Itgddevprice" and PPID values when one is stored. Other callers that use the old property-style names still need a sweep.